The settings screen is full of magic numbers. The card reader picker stores and compares reader codes as bare 5, 2 and 6, and a comment has to explain what each one means. The "refresh device list" preference passes a bare 1 to the activity's refresh call. Anyone reading or changing this code has to know which integer means which reader or which refresh mode, and a mismatch with the rest of the app would go unnoticed. I want the settings code to express these values by name, with no change in behaviour. The same goes for the small Kotlin style noise in that file.

In SettingsFragment, showSettingsDialog reads "selected_reader" from HomeActivity.myPref and defaults to 6. It checks the matching radio button by comparing DataStore.selectedReader against 5, 2 and 6. It writes those same literals back from the RadioGroup listener. A comment maps them to forte_pinpad, wisepad3s and nfc. The refresh preference calls activity.manualRefreshMTapDeviceList(1). The tint calls end in stray semicolons, and the upgrade listener declares a local HomeActivity variable just to call checkUpgrade().

DataStore already defines the reader codes: READERTYPE_FRTE_EMV is 5 and READERTYPE_NFC is 6. The comment says 2 is wisepad3s, so READERTYPE_WN_WP3S should be 2. I'll confirm that in DataStore before relying on it, because the fragment is the consumer that matters. For the refresh call I'll name the argument from MTAPService. HomeActivity passes 1 on service connect and also for the discover-connect message, and the device list screen passes 2 for its refresh button. So I need a discover constant equal to 1 (MTAP_STATE_DISCOVER) and a refresh constant equal to 2 (MTAP_STATE_REFRESH) in MTAPService. The same applies to the broadcast "type" values that HomeActivity switches on. Those constants have to keep the old integers exactly, or receivers and senders drift apart.

I could define local constants inside the fragment or an enum for reader types. Local constants would duplicate what DataStore already owns and invite divergence. An enum would change what is stored in preferences and in DataStore.selectedReader, which other code still reads as an Int. Referencing the existing DataStore and MTAPService constants keeps one source of truth and leaves stored preference values untouched. Once the constant name carries the meaning, the comment mapping numbers to readers is no longer needed. I'll shorten it to say NFC is the default.

On edge cases, a stored reader code outside the three radio options still leaves nothing checked. That comment and behaviour stay. The default when nothing is saved remains NFC, and the value is still 6. Replacing `val activity: HomeActivity = activity as HomeActivity` with an inline cast is equivalent. The textColor!! assertions stay as they are; only the trailing semicolons go. In DataStore, selectedReader's initializer can drop the redundant DataStore. qualifier. HomeActivity's receiver branches and DeviceListScreen's refresh button should use the same MTAPService names. The "Devices Found" text in DeviceListScreen has a redundant toInt() that can go, as long as the value it formats is already an Int.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. READERTYPE_FRTE_EMV, READERTYPE_WN_WP3S and READERTYPE_NFC must be 5, 2 and 6. The discover and refresh states must be 1 and 2. A dialog test should check that each radio button maps to the expected selectedReader and that a stored 6 checks R.id.nfc. Clicking the refresh preference should still trigger a discover-mode refresh after switching to the home tab.